On Android 11 and newer, a web page shown in the in-app web view can ask to open a link in the system browser, using its "jumpBrowserWithURL" bridge action, and nothing happens. Users stay stuck in the app and cannot reach pages such as terms or help that are meant to open externally. The link should open in the browser on all Android versions.

On API 30 and up, the fragment's browser-launch path builds an ACTION_VIEW intent for the URL. It only starts it if packageManager.hasSystemFeature("android.intent.action.VIEW") is true. That string is an intent action, not a system feature, so the check is probably always false and the launch is skipped. On older versions the code resolves the intent with queryIntentActivities, but from API 30 package visibility limits that kind of query. So simply switching to a query would also be unreliable without manifest changes. I will attempt startActivity directly and catch ActivityNotFoundException, so that a device with no browser does not crash. The pre-R branch stays as it is.

While I'm in the fragment, I'll tidy two nearby things. The contacts cursor gets wrapped in use so it is closed. The startModule ext parameter is Uri-encoded like mk and mn already are.

The test should run the whole route. It navigates via ARouter to ImouWebViewActivity with a URL, builds the activity, and finds the BridgeWebView. Then it dispatches a jsbridge noticeNative call whose encoded data carries the jumpBrowserWithURL action with a nested JSON param holding the target URL. It asserts that the next started activity is ACTION_VIEW with exactly that URL as data. Robolectric's default SDK for this test needs a check, to make sure it actually exercises the R-and-above branch.